There is no test coverage today for adding photos to an activity the rider has already recorded, working from that activity's detail screen. The save-time flow is covered: a photo picked in the gallery and a joined challenge are uploaded together. Opening an own activity from the timeline is also only checked for showing its map. We want a test that opens the detail of a tracked walk and starts the upload option. It should pick a photo through the gallery, save, and confirm that the activity on the server then has one image. This protects a user-facing feature from silent regressions.

Right now `detailOfTrackedWalk` records a walk and opens the timeline. It taps the first card and then takes the started `ViewActivityDetails` through the `next(...)` helper, which only hands back the activity instance. That is enough for `activityDetailFromOwnTimeline`, which only checks that the map block is visible. The new scenario needs more: the gallery picker runs as a separate activity, so the detail screen has to be paused while the rider is "away" and resumed afterwards. That needs the activity's lifecycle controller, not just the instance.

So I'll build the detail activity myself with `Robolectric.buildActivity(ViewActivityDetails.class, ...)`. I'll pass it the intent from `shadowOf(app).getNextStartedActivity()` and call `setup()`, then keep the controller in a field, `detailController`, that the test can drive. `detailOfTrackedWalk` still returns the activity and still waits for the name text "Walking , My Activity". The existing map test should keep working. It's worth a look whether `next(...)` did anything beyond building from the next started intent, such as extra setup. If it did, that behaviour has to be reproduced here. A field is a little untidy. Returning a pair or changing the return type would touch the existing caller for little gain, and JUnit gives each test a fresh instance, so nothing leaks between tests.

The photo-picking part already exists inline in `savedWithPickedPhotoAndChallenge`. It writes a small 40x40 PNG into the external files dir and puts a singleton list of its path under "ARRAYLIST" in a bundle. It then broadcasts `com.cykul.Imagelist` with that bundle as "Imagedata" and advances 100 ms. That is what FolderFragment sends when the rider ticks one photo and taps Done. Rather than copy it, I'll move it into a `pickedPhoto()` helper and call it from both tests. The save test keeps the same order: pause, pick, resume, then assert the grid holds one entry.

The new test `photoAddedToActivityDetail` first grants READ/WRITE external storage and CAMERA. The detail screen probably checks these before offering the picker, and without them the click would likely ask for permission instead of opening the dialog. It opens the detail and holds on to `activities().get(0)`, which is the fake server's record of the walk. It clicks `ll_upload` and picks item 0 of the latest AlertDialog, which I expect is the gallery choice. It then asserts that the next started activity is FolderFragment, so that if the dialog order changes the test fails at a clear point. After pause, pickedPhoto, resume, it clicks `save`.

The final check is that the server-side walk reaches `images == 1`. I use `waitFor` because the upload runs in the background. The assertion is about the result the rider cares about, a photo attached to that activity, not about how the multipart request is built. This assumes the fake backend bumps an "images" count on the activity when it gets an upload. That should be confirmed in the fake, since the save-with-photo test may assert differently.

Edge cases: the broadcast must arrive while the detail is paused, as it would in real life. If the detail screen registers its receiver only in onResume and unregisters it in onPause, the test will catch that. The photo file is the same "run.png" used in the other test, which is fine because each test gets a fresh app directory. No production code changes in this step; if the test fails, that points to a real bug in the detail upload path.